The flexible in-app update flow in UpdateManager handles install state changes in an anonymous listener built inside init. The holder class meant to forward those states is not a real Play Core install state listener, so nothing routes through it. Install state handling should run through that holder, and the logging for each status should stay the same.

Today init assigns installStateListener a lambda-based InstallStateUpdatedListener that switches on state.installStatus() and logs each case: CANCELED as 6, a default branch that logs the raw status, and others. It then registers that listener with appUpdateManager. UpdateManagerHolder already wraps an UpdateManager, but it implements an interface whose name is unclear, so it cannot be handed to registerListener.

My plan is to make UpdateManagerHolder implement InstallStateUpdatedListener and have its onStateUpdate forward the state to a public UpdateManager.onInstallStateUpdate, then register that holder in init. I will move the when block into that method unchanged. The method has to be public because the Java holder calls it. The plain lambda would also work, but it would leave the holder class as a dead listener type that still needs to be kept in sync. I still need to check whether something unregisters installStateListener. It keeps the same field and type, so that call should be fine. A test should register the listener, push states such as CANCELED and an unknown status, and check that each one logs the same message as before.